The webview screen's onCreate uses throwaway or misleading local names. The intent extras bundle is called `b`, the action-bar title view is called `banner_name` even though it holds the screen title, and a single-use `wc` variable holds the web view client. Other activities have the same problem. These names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In onCreate, the activity reads `getIntent().getExtras()` into `b`. If it is non-null, it takes the "data" string as the URL and builds auth headers when the URL contains "token=". It then inflates the secondary action bar and sets "FWD MAX" on the TextView it holds in `banner_name`. After loading the URL with those headers, it creates a `UrlLoadingWebViewClient` into `wc` only to pass it straight to `setWebViewClient`. I'm renaming `b` to `extras` and `banner_name` to `titleText`, and inlining the client construction. I'm using the same names as the sibling activities, which get the same cleanup (extras bundles become `extras`, title views become `titleText`), so the codebase reads consistently.

This is purely local renaming and inlining. Call order stays the same: the URL is still loaded before the client is attached, as it is today. I'm deliberately not touching the existing oddities in that flow, such as the null-extras path or when the client is set, because fixing them would change behaviour. No field or layout id changes, so nothing outside the method depends on these names. A test isn't strictly needed. If I add one, it should check that launching with a "data" extra still loads that URL, that a "token=" URL still sends headers, and that the title still reads "FWD MAX".